AddCreditCardActivity reads Braintree results through opaque accessor names: it gets the card nonce string with a() and the 3D Secure tokenized card with d(). This makes the card and 3DS flow hard to read and maintain. It should use the SDK's descriptive accessors so the intent is clear, with behaviour unchanged.

Today, handleCreditCardNonceResult passes nonce.a() to setBraintreeNonceAndContinue. In the 3DS branch the nonce comes from braintreeResult.d().a(). It is stored on the card details through setBtNonce so that fillInProgressPaymentInstrument keeps it over the tokenized one, and then it goes to updatePayInst3DSResult. Other files are moving to named Braintree types as part of the same work. PaymentsActivity, for example, now uses BraintreeClient, PayPalListener and GooglePayListener. So the names here should follow. I map a() on CardNonce to getString() and d() on the 3DS result to getTokenizedCard(). I am assuming these are the same methods under readable names, not different behaviour.

Nothing else in this class needs to change. The null check on braintreeResult stays, and so does the order of setBtNonce before updatePayInst3DSResult. The build has to resolve the new accessor names against the SDK version now in use, and that still needs checking. A test should confirm two things. The 3DS path stores the nonce from the tokenized card on the card details. The plain card path forwards the nonce string unchanged.